The viewers bottom sheet store factory refers to the state keeper and its null and equality checks through unclear short names (q6.StateKeeper, rh.j_2 with methods f and a). Other store factories in the chat and settings screens point at the same concepts under different package names again. This makes the class hard to read, hard to match against the StateKeeper library type that callers supply, and inconsistent with the rest of the codebase. It should depend on the real essenty StateKeeper type and the standard Kotlin runtime helpers, so that the constructor and value classes read plainly and match their siblings.

Today the constructor of ViewersBottomSheetStoreFactory takes a StateKeeper imported from q6 and guards each of its six parameters with j_2.f(value, "name"). The nested value classes ExpandHeader and Loaded make the same j_2.f call in their constructors, and their equals methods, along with UpdateUser's, compare fields with j_2.a. The name strings and the call shapes strongly suggest that f is a not-null parameter check and a is a null-tolerant equality helper, but j_2 does not say that. A reader has to go and look it up. The q6 package for StateKeeper is just as unclear about where the type comes from.

The need is readability and consistency. Sibling classes such as QuaviLiaStoreFactory, SettingsStoreHost, DeleteMessageStoreFactory and the hidden-channel and hidden-category store modules use the same pattern. They import StateKeeper from yet other places, statekeeper and state, and they are being moved to com.arkivanov.essenty.statekeeper.StateKeeper and kotlin.jvm.internal.Intrinsics at the same time. If I leave this file on q6 and rh.j_2, it becomes the odd one out.

I'm choosing the library names rather than keeping j_2 and adding comments, or wrapping it in a local helper with a clearer name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what these two calls most likely stand for, so using them directly removes one level of indirection. The behaviour should stay the same: the same parameter names are still passed as messages, fields are still assigned right after the checks, and equals still returns false on a type mismatch before comparing fields. I'm keeping the order of the checks and every message string exactly as it is. I'm leaving the other odd imports, such as uc.u_2 and i7.f_2, alone for now. Renaming those is a separate job, and the siblings leave them as they are too.

Some edge cases need care. areEqual has to treat two nulls as equal, and a null against a non-null as unequal, just as j_2.a probably does. That matters for UpdateUser, whose user field is not null-checked in the lines I'm touching. The StateKeeper swap only compiles if whatever builds this factory already hands in an essenty StateKeeper. I still need to check the DI wiring and call sites, and confirm that q6.StateKeeper was an alias of that type rather than a separate interface. BriveRaBottomSheetStoreComponent takes a StoreStateKeeper from statekeeper instead, and it keeps that type, so its state keeper stays as it is.

A test should build the factory with each argument set to null in turn. It should expect a NullPointerException that names the right parameter. The same goes for ExpandHeader and Loaded. For equals on ExpandHeader, UpdateUser and Loaded, a test should cover equal fields, different fields, null fields and a foreign type.